The academy screens can turn server data into models in more than one way. This file has its own small mappers for academy coaches, academy players, quality bars, transfer requests and prices. Most of them only pass through to PlayerMapper, and other helpers such as toAssets and toAcademyPlayerModel already do the same work. Having several names for one mapping makes it unclear which one is correct and invites the copies to drift apart. I want a single place for academy mapping, and I want the existing behaviour kept, including how missing prices and missing or unknown transfer requests are treated.

Today this file holds five academy-related extensions. AcademyCoachDto.toModel, AssetsDto?.toModel and AcademyPlayerDto.toModel each do nothing but call into PlayerMapper. AcademyItemStatsDto.toOverviewStat builds an AcademyOverviewStat from percentRate, rateText and hint. AcademyTransferPlayerRequestDto?.toTransferRequest returns null for a missing request. It also returns null when AcademyPurchasingPlayerStatus.createStatus gives back nothing for the status code. Otherwise it builds the request model from the player's suggested price, the request's suggested price, expiresIn, the mapped player and the club name. That last function already calls toAssets and toAcademyPlayerModel, which live elsewhere. So the same conversion ends up reachable under two or three names: AssetsDto?.toModel against toAssets, and AcademyPlayerDto.toModel against toAcademyPlayerModel.

I considered keeping these wrappers as the friendly entry point and routing everything through them. I'd rather delete them. They add no logic of their own, and PlayerMapper is already where the real work happens. The rest of this work points the same way: the stadium default now takes PlayerMapper's empty stadium rather than building its own. A generic toModel on a nullable AssetsDto is also easy to pick up by accident where another toModel is meant. Once the wrappers go, the academy DTO and model imports become unused and go too. AcademyPlayerDto, AssetsDto and Assets stay imported, probably because the remaining code in the file still refers to them.

The delicate part is the behaviour that lives only in these bodies. Two pieces have no direct twin that I can rely on without checking. One is the quality-bar construction. The other is the transfer-request logic, where a null DTO and an unrecognised status both give null. The price rule matters too: a missing price becomes zero coins and zero gems. Every caller of these functions has to move to an equivalent, and I still need to confirm that equivalent exists with the same null handling. A search across the project for each removed name comes first, because a Kotlin extension disappearing only shows up as a compile error at the call sites.

Tests should fix that behaviour wherever it ends up. A null transfer request should map to null. An unknown status code should map to null rather than a default status. A null AssetsDto should become zero coins and zero gems. The overview stat should carry percentRate, rateText and hint through unchanged.